The weather screen doesn't compile against the project's real libraries. Its address and weather requests, the divider on the province list and the broadcast cleanup in onDestroy all go through unclear short names such as `.a(...)`, `d.e.a.i_2`, `b.r.a.l` and `b.p.a.b_2`, which don't match the RxJava, RecyclerView and local broadcast APIs the rest of the app uses. The city and district lists and the request consumers have the same problem. The fragment should use the standard library calls, tie requests to the screen's lifecycle, and keep its current behaviour, so the screen can be built and maintained.

Today the fragment's address and weather branches start their requests through `presenter.source`. Each branch chains two opaque `.a(...)` calls, one with a `RequestTransformer` and one with `bindToLifecycle()`. It then casts the result to `d.e.a.i_2` and calls `.a` with a result consumer and an error consumer. The province list gets its divider through `binding.provinceList.a(new b.r.a.l(context, 1))`. `onDestroy` drops `weatherReceiver` through `b.p.a.b_2.a(context).a(...)`. None of these names says what it does, and they don't line up with the types the companion classes now declare. `AddressWeatherSource` returns `io.reactivex.Flowable`, and the four consumers implement `io.reactivex.functions.Consumer`.

So I rewrite each call with the real API. The request chain becomes `compose(new NetworkClientFactory())` followed by `as(presenter.view.scope())`. The result is cast to AutoDispose's `FlowableSubscribeProxy` and subscribed with the same consumer pairs, so the result and error routing stays as it is. The presenter field the fragment reads is `loader`, not `source`. I update the comment in `bindViews` that explains why the presenter has to exist before the reload click. The divider becomes `addItemDecoration(new DividerItemDecoration(context, 1))`, which is probably the vertical orientation, matching the vertical `LinearLayoutManager` set on the next line. Teardown becomes `LocalBroadcastManager.getInstance(context).unregisterReceiver(weatherReceiver)`.

I could write the subscription fully typed and drop the `Object` and the cast. I keep the existing shape instead, because three of the four consumers are raw `Consumer` implementations and the source methods are typed per model. Keeping the cast avoids generic mismatches and keeps this step to a name-for-name swap. Moving lifecycle binding to AutoDispose's `as(scope())` fits the proxy type the subscription now expects. I still need to check that `scope()` exists on the view contract.

On edge cases, both request branches stay behind `presenter.isViewAttached()`, so no request starts without a view. The divider is added only when `provinceAdapter` is null, so it is never stacked twice. The city and district listeners follow the same rule. `WeatherErrorConsumer` casts `presenter.view` to `WeatherFragment`. That cast must hold, or it throws. Unregistering a receiver that was never registered is probably harmless with `LocalBroadcastManager`, but I'll confirm where `weatherReceiver` gets registered. Other places that still touch `presenter.source`, or the old transformer and consumer types, need the same update.

A test should check the following. A successful address or weather load reaches the matching result consumer, and a failure reaches the error consumer, which shows the network message and calls `onWeatherResult(false, null)`. Subscriptions are disposed when the fragment's scope ends. `onDestroy` unregisters the receiver. Each of the province, city and district lists gets exactly one divider, even after repeated selections.